The `sendFeedback` method in `FeedbackRepository` names its text parameter `replyText`, which suggests it carries a reply rather than the user's feedback. Readers of the method and the `saveFeedback` call are misled. The parameter name should say what it holds, with no change in behaviour.

Today `sendFeedback` takes a `Context`, a `String replyText`, a request code and an `OnActivityResultListener`. It passes `CurrentUser.getLoggedInUserId(context)` and `replyText` straight into `saveFeedback` on the unauthenticated Retrofit interface, then enqueues the call. The string is the feedback body, but the name `replyText` reads as though it came from a reply screen. It was probably copied from similar code. That makes the method harder to read next to `saveFeedback`.

I will rename the parameter to `feedback` and update its one use in the `saveFeedback` call. A Java parameter name is not part of the method signature, so callers keep compiling and nothing else has to change. The callback handling stays the same: per the existing comment, an HTTP 2xx status means success and the body is not checked. No new test is really needed. An existing test, if there is one, should still show that the string passed in reaches `saveFeedback` unchanged.